Every interstitial platform adapter tracks its load state in an int field using bare numbers: 0 for initial, 1 for loading, 2 for cache ready, 3 for shown, and 4 for failed. The meaning of each number lives only in scattered comments, and each adapter repeats the literals on its own. That makes the status code easy to misread and easy to get wrong when an adapter is added or edited. The status values should be named in one shared place and used by every adapter. The values the aggregation layer sees must not change.

In the Mi adapter, `mStatusCode` is set to 1 inside the runnable right after `mInterstitialAd.requestAd` (there are two such paths). It is set to 4 in `onAdError`, to 3 on ad event type 0 (the show), and to 2 in `onAdLoaded` before the report and `onCacheReady`. `getStatusCode` returns 2 whenever the SDK says `isReady()`, and otherwise returns the stored code. The Uniplay, Dianview and Aliyun adapters use the same five numbers with the same meanings. Uniplay also compares against 2 in `show`. The only documentation is a comment such as Uniplay's "0 初始，1 加载中，2 缓存就绪，3 开始展示，4 加载失败".

The fix is to use named constants on `AggregationAdConfiguration`, which already holds shared settings like `DEBUG_MODE` and the platform names. The constants are `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. I could put a constant set in `BasePlatform` or switch to an enum. However, `getStatusCode` returns an int that the aggregation layer probably compares, so an enum would ripple through callers. Plain int constants keep the contract unchanged.

The constants must equal 0 through 4 exactly, or the aggregation layer's decisions change silently. `STATUS_CODE_FINISHED` stands for 3, which the comments describe as "started showing", so I'll keep its value at 3 whatever the name suggests. Some Mi comments still mention the raw numbers, for example "4 lets the next preload request again" and "sees 2". They stay accurate, but they read less naturally next to the names. Every place an adapter writes or compares the status has to switch, including the Mi `isReady()` short-circuit and Uniplay's `show` guard. The field initialisers that start at 0 become `STATUS_CODE_INIT`. Adapters that aren't converted here still need a look for leftover literals. Any caller that compares against literal numbers probably should switch to the constants too.

A test should assert the five constants' numeric values, so a later edit can't renumber them. For the Mi adapter, it should check that `getStatusCode` reports READY when the SDK is ready and otherwise the stored code. It should also check that the callbacks move the status to LOADING, READY, FINISHED and FAILED as before.